The admin message test program leaks a JDBC callable statement whenever it sends a test message: the statement is prepared but never released, whether the call succeeds or fails. Each send should release its statement so repeated sends don't pile up open cursors.

Right now the send routine in TestAdminMsgQueue declares the OracleCallableStatement inside the try block, prepares SEND_TEST_MSG, binds msgType and runs the call. A SQLException is printed and swallowed so the remaining messages still go out. Nothing ever closes cStmt, on either the success path or the error path. In a test that sends several messages on one connection, each send probably leaves a server cursor open until the connection goes away.

I'll move the declaration above the try, initialised to null, so a finally block can see it. Then the finally hands it to JDBCUtil.close, which means a new import. I'd rather use the existing utility than write a hand-rolled null check plus try/catch on close(). I still need to confirm that it tolerates null, because prepareCall can throw before cStmt is assigned, and that it swallows its own close errors. The early return before the try is unaffected. Swallowing the exception is kept as it is. A test should check that the statement gets closed after a normal send and after a failed execute.